The equalizer light thumbnails and the light-making image thumbnails both build their square pixel bitmaps through ColorUtils.toBitmap. Grid-to-bitmap rendering should come from one shared pixel bitmap factory, so that these list previews render consistently and the logic lives in one place.

In LightEqualizerAdapter, the data goes through ColorUtils.turnData with a grid side of i, which is forced to 4 in one branch. That output, together with i, i and Constant.size / i, then goes to ColorUtils.toBitmap. The call is subscribed on the io scheduler, and the resulting Bitmap goes to setBitmap. LightMakeImageAdapter does the same thing with the device pixel model value for both sides and Constant.size. I want both adapters to call the same factory entry point, PixelBitmapFactory.loadGridBitmapAsync, with the same arguments and the same scheduling. That keeps the change a one-call swap and leaves threading and callbacks untouched. I keep ColorUtils for turnData, since only the bitmap construction moves.

The new method has to return something that still supports subscribeOn and a Consumer<Bitmap>, so it probably returns an Observable like the old one did. I should check that the ColorUtils import is still needed in each adapter and look for other toBitmap callers. A test should confirm that for a given grid and size, the factory produces the same bitmap dimensions and pixel colors that toBitmap produced, including the i = 4 equalizer case.